Several UI tests repeat the same sign-in sequence from a cold start: sign out, launch the host, accept the EULA, wait out the intro, open the sign-in page, type credentials and connect. Tests should share one way of doing this, so that changes to the start flow are made in one place.

In ChangeEmailTest, resendThenChangeEmailFromTheReminder calls Backend.signedOut() itself. It then builds a Host with a PrintStream over a null output stream and the target/start directory, launches it, clicks button1 for a possible EULA and waits 25000 ms for the intro. After that it asserts the clicks on button_get_started_blue and button_connect, typing eero@example.com and Secret123 in between. PersonalSettingsTest and PhysicalReminderTest repeat the same lines with other emails. SignInTest's @Before does the first half, stopping once the sign-in page is open.

I'll put two static helpers on Backend, which already owns signedOut(). One opens the sign-in page, for SignInTest. The other builds on it, signing in an example account with the shared password, and takes only the email. The password stays fixed, since every caller uses Secret123 against the example accounts. Each helper returns the Host, so this test assigns the result to its field and still waits for AccountVerificationReminderActivity itself. The EULA click stays unasserted because an earlier test may already have accepted it. The helpers use org.junit.Assert directly. The File, OutputStream and PrintStream imports then go unused here and can be dropped. No new test is needed; the existing tests should pass unchanged.